The category picker adapter only works with the app-local TermCategoryEntity type. Category entities now live in the shared core module, as a base type plus a Room-backed implementation. Because of that, any code holding categories from core cannot hand them to this adapter or get them back out of it. The adapter should accept, display and return the core category type, so the picker works with categories from core. The "None" placeholder in the first slot must keep working, and lookup by category name must still behave the same.

Right now CategorySelectionArrayAdapter extends ArrayAdapter<TermCategoryEntity>, which is the app-package entity. The same type appears in several places. The "None" placeholder is built with new TermCategoryEntity() and named with setCategoryName. getView pulls a TermCategoryEntity out and passes it to SelectCategoryView.setCategoryEntity. The name-lookup loop compares getCategoryName() against the argument and returns -1 when nothing matches. setItems takes a List<TermCategoryEntity>, clears the adapter, adds the list, and then puts the placeholder at index 0, which is nullCategoryPosition. The whole adapter is tied to a concrete app-local class, while the category model is moving into com.obdedor.core.entities.

I'll type the adapter on the abstraction, BaseTermCategoryEntity, not on RoomTermCategoryEntity. Callers deal with categories generally, and the adapter only needs getCategoryName and setCategoryName. Binding it to the Room class would keep persistence details leaking into UI code. The base type is probably abstract, so the placeholder still needs a concrete instance. I'll build it as a RoomTermCategoryEntity and keep the field typed as the base. That is the one spot where the concrete class shows up. Creating an anonymous subclass of the base would also work, but it depends on what abstract members the base declares, and I'd rather not guess at those.

Other code has to follow this change. SelectCategoryView.setCategoryEntity has to accept BaseTermCategoryEntity, so I need to check that it does or update it. Every caller of setItems has to pass a List<BaseTermCategoryEntity>. Java generics are invariant, so a List<RoomTermCategoryEntity> coming from a DAO won't compile as the argument. Callers may need to widen the list, or I could later relax the parameter to a wildcard. I'm keeping the exact type for now to match the rest of the signatures. Anything that casts getItem results to the old entity also needs updating. The javadoc link moves to the base type.

For edge cases, the placeholder must still sit at position 0 after setItems, and the real categories must shift down by one. Name lookup should still return the index of the first matching name and -1 when none match. Looking up "None" matches the placeholder, as it does today. A test should fill the adapter with a few Room-backed categories and assert these things: getItem(0) is the "None" entry, the other items follow in order, lookup by name gives the right index including -1 for a missing name, and getView binds the matching entity.